On a one-point address card, tapping "添加设备" opens the device binding screen, but that screen is never told which address the device is being added for. The device can't be tied to the right address. The card also decides whether a device is already bound by treating the MAC as text. A point whose MAC comes back as zero therefore looks as if it already has a device. The binding flow should receive the address's id, and a missing or zero MAC should show "添加设备". The fragment should also be readable, using meaningful names for its binding and Wi-Fi helper.

Right now `AddressFragment` keeps its layout binding in a field of type `x`. It pushes the UI model in with `mBinding.a(...)` and anchors its empty Snackbar on `mBinding.c`. When "添加设备" is tapped, it calls `b()` on a new `ah` helper and then starts `BandingOPActivity` with a bare Intent. These names say nothing about what they are, so it is hard to see what the add-device path actually does. The binding activity gets no data at all, so it has no way to know which address the new device belongs to.

I'll switch the fragment to the layout's real generated binding, `FragmentOpAddressBinding`. I'll use `setAddress` for the UI model and `getRoot()` as the Snackbar anchor. For the helper called before starting the binding screen, I'll use `WifiHelper.scan()`. That keeps the same behaviour, a Wi-Fi scan followed by opening the screen, but readers can follow it. Other call sites of the old helper may need the same treatment, and that still needs a look.

For the missing context, I'll pass the address id as a String extra named "addressid" on the Intent to `BandingOPActivity`. I'll read it from the same `PointInfo` parcelable stored under "data" in the arguments. I'm choosing to re-read the arguments at click time rather than keep a second field. The bundle is already the source for `setPointInfo`, and it survives recreation. The receiving activity has to read "addressid" as a String, so its side needs checking to make sure the key and type match. A point with no address object would crash here, and I'm assuming `create(PointInfo)` always gets a point that has one. That is worth confirming.

The button label logic uses `TextUtils.isEmpty(pointInfo.getMac())`, which only makes sense if the MAC is a string. `getMac()` now returns a boxed number, so the check becomes "null or equal to 0". Zero then means no device, the same as a missing value, and both show "添加设备". Any other value falls into the existing else branch. Dropping the `TextUtils` import follows from this. I'll keep the comparison as `== 0` on the boxed value, so it unboxes for the comparison only after the null check has passed.

A test should cover three things. First, a `PointInfo` whose MAC is null, and one whose MAC is 0, both set the button to "添加设备". Second, a non-zero MAC takes the other branch. Third, clicking `OnePointAddress_Add` launches `BandingOPActivity` with an "addressid" extra equal to the string form of the point's address id. The address-selection result path should still refresh the card through `setAddress`, and still show the Snackbar when no address comes back.